ScheduleModel still calls older utility entry points, GsonUtils.getStrList for the reminder-time list and ColorUtils.getInstance().getColor for the fallback month background. The project is converging on one consistent helper API across files. This model should match it while serializing reminders and resolving fallback colors exactly as before.

The project is moving to a single set of utility helpers. Elsewhere, ColorUtils.getInstance().getColor becomes a direct ColorUtils.getColor call, and GsonUtils.beanToJson becomes GsonUtils.toJson. In ScheduleModel, the reminder-time builder serializes a non-empty timeList with GsonUtils.getStrList, and the calendar-event conversion falls back to ColorUtils.getInstance().getColor(R.color.a1_theme_main) when Color.parseColor on labelColor throws. I'll switch these to GsonUtils.toJson(timeList) and ColorUtils.getColor(...).toString(), which is the form the other files use.

What has to stay the same: an empty timeList still returns an empty string rather than an empty serialized list, and the fallback still stores the theme main color as a string. I still need to check that toJson produces the same JSON shape as getStrList did for a string list, because stored remindTime values are parsed back later. A test should cover the empty case, a multi-element list round-tripping through serialization, and an invalid labelColor producing the theme color string.